The Settings language test only checks Simplified Chinese. It stops once the stored language, the locale, the resource string and the actual-language value are set. It never looks at the main screen the app restarts into, and it never tries Traditional Chinese. A fault where the stored choice is right but the restarted main screen still shows old text would pass unnoticed, and so would a fault that only affects Traditional Chinese. The test should also check a visible label on the restarted main screen, then switch to Traditional Chinese and check that label again.

Today languageChosenInSettingsIsStoredAndApplied opens Settings and taps the multi-language row. It follows to the selection activity and clicks the "简体中文" row in the list. Because DzApplication.restartApplication ends the process, it swaps the SecurityManager after that click and restores it in a finally block. Then it asserts on DzApplication.getLanguage, the configuration locale, R.string.DzCommon_actual_language and getActualLanguage. Nothing in the test touches a screen built after the restart, so the user-visible result is never checked.

I want to run the same flow twice with different languages, so I will move the open–select–restart steps into a private helper that takes the language label shown in the list. At the end of the helper I will build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assign it to the main field. That stands in for the main screen the app restarts to, so it reads the resources after the locale change. I could copy the whole sequence a second time instead, but the security-manager handling is fiddly and should exist once. I keep the assertions in the test itself and out of the helper, so each step can check what matters for that language.

For Simplified Chinese I keep the four existing checks and add one on the text of R.id.main_func_labels, which should read "标签". For Traditional Chinese I check that getActualLanguage is TRADITIONAL_CHINESE and that the same view reads "標籤". Those two glyphs differ, so the check proves the Traditional resources are really loaded and not a Simplified fallback. The second switch starts from a non-default language, which also covers changing languages more than once.

One thing still needs a look. The helper assumes openSettings works from whatever main currently points to. Reassigning main after the first switch has to leave the second openSettings call valid, so I should confirm how openSettings uses that field. I also need to check that the main field is not final and that the Robolectric import is available in the test class.